Some string building in the Doclet's HTML generation is needlessly awkward. Adjacent literals are split and joined with "+", and one condition carries redundant parentheses. This makes the link and list markup harder to read and check. The code should read cleanly, and the generated HTML must stay exactly the same.

In the class-link branch, the href is built as docpath followed by ".html" and then a separate "\">" literal. In the parameter-tag list, "<li>" and "<b>" are separate literals joined with "+". Both split constant strings that could be one. The method-anchor code wraps parameters[k].type().dimension().isEmpty() in two extra layers of parentheses before the ternary that picks "" or ":A". None of this changes behaviour. It only makes the markup harder to scan, and the anchor format described in the comment (name-type1-type2-, with ":A" for arrays) is easier to confirm once the clutter is gone.

I'll merge the adjacent literals and drop the redundant parentheses. I won't go further into reworking the builder calls or the string concatenation, so the change stays easy to review. The ternary still binds correctly inside the enclosing parentheses of the "+" expression, so the suffix logic is untouched. A test should pin the exact output: a class link ending in ".html\">", list items starting "<li><b>", and an anchor like "#m-java.lang.String:A-" for m(String[] s).